The classes that implement IObjModeView name the ObjModeBean parameter of showData and loadDataOKWithCode differently: r, obj, newsDataBeen. Reading the callbacks side by side is harder than it should be. One consistent parameter name across all implementers is wanted, with no change in behavior.

In this activity, showData(ObjModeBean r) dismisses the dialog and returns if r is null. When r.getCode() equals "0" it shows the success toast and updates the current user. Otherwise it shows r.getMsg(), or "设置提现密码失败" when that message is empty. loadDataOKWithCode(int code, ObjModeBean r) is empty. The single letter r says little, and some other implementers use obj or newsDataBeen for the same value. I'm renaming the parameter to bean in both callbacks here and in RemitActivity, SetActivity, ScoreFragment, ScoreRecordFragment, ScoreRecordActivity and UserFragment.

The other option is to keep each file's name and pick one of those as the standard. But r and obj are vague, and newsDataBeen is misleading in a class that handles a SignInfo, so bean is the better choice. The null check, the "0" comparison and the toast texts must stay exactly as they are. Every use inside each method body has to be renamed together, or the code won't compile. This is a rename only, so building the project is the real check. Existing behavior, such as the null-bean early return and the fallback toast, should stay unchanged.